In the WEB_COMMENT branch, the comment entity is built from four locals with misleading names: `roleType` holds the role name and `leave` holds the level. A comment has to explain them. The arguments should read as what they are, so the order is easy to check.

Right now the WEB_COMMENT case copies four getters from efunWebPageEntity into locals called roleid, roleType, sever and leave. It then passes those locals to the EfunAppCommentEntity constructor. Two of the names do not match their contents: roleType is the role name and leave is the level. The extra comment line exists only to warn about that. I could rename the locals to roleName, serverCode and roleLevel. But each one is used exactly once, so calling getRoleId, getRoleName, getServerCode and getRoleLevel inline is simpler. The call then shows its own argument order.

I keep the comment about the order: role id, role name, server code, role level. I drop the line about roleType and leave, since those names go away. Behaviour must not change. The same getters are called once each, in the same order, with the same values going to the constructor, and the listener setup stays as it is. Nothing else here depends on the removed locals. A test would check that the constructed entity receives id, name, server and level in that order.